Line layout places each item group using the `crossSize` field read directly from the group. That value can disagree with the group's actual measured height, so items end up wrongly aligned on the cross axis. Alignment should always follow the height the group really reports.

Right now `LineLayoutMapper` works out each group's cross-axis position in one of two ways. If there is a `crossAxisAlignment`, it calls `calculatePosition` with `crossAxisSpace`, the group's `crossSize`, `LayoutDirection.Ltr`, the group itself and `alignmentOffset`. Otherwise it calls `state.alignment.align` with `crossSize` and `crossAxisSpace`. Both paths read the raw `crossSize` field. If that field is stale, or holds something other than the final measured height, the computed offset is wrong. I want both paths to read `itemGroup.getHeight()` instead, so the extent used for alignment matches the size of what actually gets placed.

Other places that read `crossSize` probably have the same problem and need checking. Whatever produces the group also needs checking, to confirm that `getHeight()` returns the cross extent here, since direction is always treated as Ltr and the main axis is horizontal. A test should place a group whose measured height differs from the space available. It should then check the vertical offset under both a per-item alignment and the default state alignment.